The screen lambdas reach the same small Compose and Kotlin helpers under different, odd names. Value equality goes through a method on an image screen class. Modifier materialization, colour alpha and remembering composable lambdas each go through a per-file helper class. Someone reading the boost dialog or the tab screen can't tell that these are the same operations used elsewhere, and the stray aliases keep dead-looking classes alive. I want this file to call the one shared entry point for each operation, matching the other screen files, with no change to what any screen renders or when nodes update.

Right now every layout node this lambda emits (the hero box, the icon circle, the boost option row, the tab content box and the columns) repeats the same sequence. It reads the compound key hash, materializes the modifier through ComposeSupport.materialize, starts or reuses the node, and sets the policy and locals. Then it rewrites the key hash only if the composer is inserting or ImageScreen.equal says the remembered value differs from the hash. The same ImageScreen.equal also decides the business logic. It picks the 24h label when the duration is exactly "24h" and marks a chip as selected when the selected duration matches. It drives the do/while that finds the selected WalletBoostOption, and it routes a BoostFailure with code "insufficient_balance" to its dedicated message. Alpha tinting goes through ColorValue.withAlpha, and composable lambdas are remembered through ComposableLambdaFactory.remember.

The problem is not behaviour. Each operation has a second name that lives somewhere unrelated. An equality check hosted on an image screen is the clearest case. The sibling files are being moved onto one vocabulary. SupportScreens, ScreenContent and ScreenContentLambda2 now use Intrinsics.areEqual, FormScreen.materialize, ComposableLambdaImpl.remember and Updater. This file should match them so the aliases can eventually go.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. It is the standard null-tolerant object equality that Kotlin code compiles down to, so it is the natural canonical choice rather than keeping a project-local wrapper. Materialization moves to FormScreen.materialize, alpha to Colors.withAlpha, and lambda remembering to ComposableLambdaImpl.remember, which are the targets the other files already converge on. I considered also moving GroupRestarter.restart to the Updater.keyHash call the sibling files use. That is a separate helper whose equivalence I'd want to confirm first, so I'm leaving it alone here. Updater.set and Strings.resource are already the forms this file uses.

I need to watch the edge cases in the equality sites. The key hash comparisons pass an int against an Object, so the int is boxed. areEqual must treat a remembered Integer with the same value as equal, or every recomposition would rewrite the hash. I should check that ImageScreen.equal had the same boxed-equals behaviour. selectedDuration.getValue() and option.getDuration() could be null. areEqual handles null on either side, but I should confirm the old helper did too, so that a null selection still leaves every chip unselected instead of throwing. The label logic must stay an exact match: anything other than "24h", including unknown values, still gets the 7d string. The failure branch must still match only the exact code "insufficient_balance".

Before removing the old aliases, I still need to find every other caller of ImageScreen.equal, ComposeSupport.materialize, ColorValue.withAlpha and ComposableLambdaFactory.remember across the project. I also need to check that FormScreen.materialize and Colors.withAlpha take the same argument order, composer then modifier and alpha then colour. The tint arguments, 0.16F for the icon background and 0.92F for the subtitle, must land in the same positions.

Tests should pin the visible behaviour rather than the helper names. Recomposing with an unchanged key hash must not trigger the hash rewrite. The "24h" option gets the 24h label and any other duration gets the 7d one. Exactly one chip is selected when the state matches its duration, and none are when the state is null. The selected option lookup finds the matching WalletBoostOption. An "insufficient_balance" failure shows the dedicated message while other codes show the generic one.